The game-abnormal tips dialog does not compile. It imports a `MessageDialog` from an `unnamed` package and calls builder setters such as `setBackgroundColor` and `setPopupAnimation` that the popup library does not provide. I want it to build against the XPopup builder API and still show the same modal, centred, scale-fade dialog.

`show2` builds a `GameAbnormalTipsDialog`, which is a `FullScreenPopupView`. It then hands it to `MessageDialog.Builder` with a backdrop colour, the `ScaleAlphaFromCenter` animation, and dismissal turned off for both back press and outside touch. That `MessageDialog` type and its `set*` methods do not line up with XPopup's `Builder`, whose methods are `shadowBgColor`, `popupAnimation`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Renaming every call site would spread churn, so I will import `com.lxj.xpopup.XPopup` aliased as `MessageDialog` and switch to the real builder method names. The same pattern is probably used in the other dialogs being fixed alongside this one, such as the debug and red-packet dialogs.

The encoded colour string passed to `StringDecoder.decode` and the `asCustom(dialog).show()` tail stay as they are. The behaviour to keep is a dialog that cannot be dismissed by back press or by tapping outside, with the same backdrop and animation. A check should confirm that the module compiles and that the dialog still ignores both dismissal gestures.